The password-reset screen has a confirm-password field, but it is never checked. A user can mistype the new password once and get locked out. Reset should be refused with "两次输入的密码不一致" when the two entries differ. The reset tests need updating to match.

Today FindPwdActivity checks the code and that the password is non-empty ("请输入密码"), then calls findPwd. It never compares etPwd with etPwdAgain. The confirm step exists in the layout but does nothing. I am adding a comparison after the empty-password check, in both click-handling paths where this validation appears. On a mismatch it shows "两次输入的密码不一致" and returns before findPwd. Putting it after the empty check keeps the existing message order, so an empty password still reports "请输入密码" first.

The register/reset tests only type into et_pwd. Once the check exists they would stop at the mismatch message and never reach "重置新密码成功,请重新登录" or "验证码错误". So every test that fills et_pwd before tapping btn_confirm must also type the same value into et_pwd_again. Probably a separate test should also pin that differing entries show the mismatch toast and leave the stored password unchanged.